The EVLEVIA bridge manager no longer compiles against the shared app libraries. AppContext has moved to the core package, and ThemeManager's theme setter has been renamed. The bridge should build again, and Digi's theme choice should keep applying: POSB gives blue, anything else gives red.

EVLEVIAManager imports AppContext from the appcontext package, and its Digi theme callback calls ThemeManager.setTheme. The shared code it depends on has been reorganised. AppContext now lives in core.AppContext, which is where the other callers are moving too: the push receiver, the EVLEVIA utils and the new navigator. ThemeManager now exposes setCurrentTheme. I could add a compatibility shim under the old package or keep an old setTheme alias. I'd rather point this file at the current names, because the neighbouring files are being migrated the same way and a shim would only hide the drift.

The theme logic itself doesn't change. The check is a case-insensitive match on "POSB", which gives BLUE. Every other value, including an empty string, gives RED. A test should pin both branches on the new setter: "posb" in any casing maps to BLUE, and "" or any other name maps to RED. Callers elsewhere that use getCallback().execute are moving to invokeAction, and whether this file needs a matching change still needs a look.